The action classes in the discover and paipan UI keep their dispatch selector in a field called $r8$classId. The name is hard to read and says nothing about its role. Give it a plain, descriptive name everywhere it appears, in code and in comments, so readers can follow the switch logic without stumbling.

DiscoverInvokeAction0 stores an int in $r8$classId from its constructor and switches on it in invoke(). Its header comment also names that field when it explains that both cases call f$0 with f$1 and return Unit. The name is unclear and the dollar signs make it awkward in prose. The same field sits in several sibling action classes, so renaming it in only one would leave the codebase inconsistent. I'll call it "kind", since it selects which branch runs.

This is a pure rename. The field assignment, the switch expression and the header comment change, and behaviour stays the same: each case still makes the same call. The field is public, so anything outside these classes that reads it by name also needs updating, and I still need to check for that. A test would construct the action with ids 0 and 1 and confirm the function receives the item once per invoke and that invoke returns Unit.INSTANCE.